The site list screen has no test coverage for its per-row actions. These are taking the two site photos, capturing the current location, opening the image viewer, and launching directions to a site. Regressions in the upload calls, in the stored image and latitude fields, or in offline queueing would currently go unnoticed. I want a test that drives these actions from a real row with a real camera result and a stubbed location. It should confirm the server receives the expected image and site updates, and that offline actions are queued and not lost.

The existing site tests cover list search and filtering through helpers such as `rows` and `ids`, which lay out the RecyclerView and read each row's `siteId_tv`. Nothing exercises the action icons on a row: `camera_iv1` and `camera_iv2`, `location_iv`, `imageView2` and `locationView_iv`. These paths touch the camera intent, the `updateimage` and `updatesite` endpoints, the Room site table and the offline multipart queue. They are the ones most likely to break without anyone noticing, so I'm adding one scenario test that walks through all of them in order.

The camera is the awkward part. The activity starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri and expects a file to exist there when the result arrives. So I need a helper that pulls the next started-for-result intent from the Robolectric shadow and checks its action. It then writes a real JPEG to that Uri through the content resolver and delivers `RESULT_OK`. I'll build the JPEG with `BufferedImage` and `ImageIO`, since the JVM test runtime has them. That gives bytes that decode as a genuine image, not a placeholder, so the upload carries real content. I also let the helper take a callback that runs just before the result is delivered. That lets me flip the device offline between capture and result, which is the moment the upload decision is made.

Going offline means setting the active network info to null on the shadow `ConnectivityManager`. I'm assuming the app's connectivity check reads the active network info; I still need to confirm that. To check queueing I'll query `SYNC_MULTIPART_TABLE` directly through Room's open helper, ordered by `sync_m_id`. I go to the table and not through a DAO method so the assertion reflects the stored rows and their order. A small generic helper that returns the first column of a query keeps this short.

Finding rows by position would be fragile, so I'll add a helper that looks up a row by its `siteId_tv` text. The flow opens the site list from a synced state and stubs the location at 12.9700, 77.6000, then shoots both photos for NWB-BLR-001. The first upload shows the "Success" toast. For the second I wait until two `updateimage` calls have arrived, since the toast text would not change. After that, `siteImage` and `siteImage2` should both end in `.jpg` and differ. The second request should carry the site id, and the uploaded source should resolve to more than 100 bytes, which guards against empty uploads.

For location I wait for the "Location Successfully Captured" toast and check that both the request and the stored `siteLatitude` read "12.97". That pins down the rounding and formatting, not just that something was sent. The viewer icon should show a dialog, which I dismiss. The directions icon on NWB-BLR-002 should start an activity whose data ends with `daddr=12.9784,77.6408`, which probably comes from the seeded fixture coordinates.

Finally, offline: a photo and then a location capture on NWB-BLR-002 should queue exactly `updateimage` followed by `updatesite`. The latitude should still be written locally, and `updatesite` should still have been received only once. No production code changes are needed, only imports for the intent, Uri, connectivity, MediaStore, dialog shadows and the image classes.